When the app starts, no splash is shown. The loading flow (finding the server, first-install setup, loading game types, checking for updates) never appears or runs visibly, so users get no progress, no cannot-connect retry and no update prompt. The splash should cover the main screen until that start-up work finishes, then step aside.

Today the app entry composable pulls in the main, shared, FCM and SFX view models, then renders the main content inside the theme's CompositionLocalProvider. Nothing there asks for LoadingViewModel or draws the loading UI, so the splash and its dialogs never reach the screen. I'll take LoadingViewModel from hiltViewModel() as another default parameter, matching the others. Right after the main content, inside the same provider, I'll call the splash binding so it layers on top and uses the same theme. The binding draws nothing once retryState holds the init model, so the main screen shows through when loading ends. That seems simpler than a separate navigation destination, and it doesn't touch the existing navigator. The provider wiring also needs the game-types data source passed in where the view model is built.

A test should start the activity and wait for retryState to become an InitModel. It should check that progress reads 100, that checkUpdate was requested and that "proceedToMain" was logged. After idling, no text ending in "%" should remain.